The Hibernate user type that maps a `DBIPRange` to a text column fails on NULL, with an exception both when reading a NULL column and when saving a null range. Also, an empty range stored as "" comes back as one empty address. Both cases should round-trip cleanly.

Today `nullSafeGet` reads the column and calls `IPs.split(SEPARATOR)` directly, so a NULL column throws a NullPointerException. I'll return null there, matching a null property. The empty case is subtler. `nullSafeSet` writes an empty range as "", but `"".split(";")` yields a single empty string, not an empty array. So the list comes back with one "" entry. Skipping empty pieces in the loop fixes that and also drops stray empties from something like "a;;b". The trailing piece is already dropped by `split`, as the comment notes.

On the write side, `nullSafeSet` casts `value` and writes it without a null check. I'll call `st.setNull(index, Types.VARCHAR)` and return early. That needs `java.sql.Types` imported if it isn't already. Tests should round-trip null to NULL to null, an empty range to "" to an empty list, and [a, b] to "a;b;" to [a, b].